The card video identification screen asks the camera to focus on the wrong spot. It builds its focus area in preview pixels, but the camera expects an area in its own -1000..1000 space. So the "centre" box lands near the lower right of the frame, and on a wide enough preview it falls outside the allowed range. Focus should aim at the true centre whether the framework asks for it or the user taps in manual mode. Two other gaps on the same screen: a camera that fails to open should tell the user instead of failing silently, and a running countdown should not outlive the screen.

Both focus paths in OcrVIIDFragment build the Camera.Area the same way. One is the tap handler, the other is the branch that applies auto focus when continuous focus is not used. Each takes the preview size and makes a box from width/2−10 to width/2+10, and the same for height. Camera.Area rectangles are read in a fixed -1000..1000 coordinate space where 0,0 is the centre. So for a 1920 × 1080 preview the box (950, 530)–(970, 550) sits near the bottom-right edge, not at the centre. Any preview wider than about 2000 pixels pushes the right edge past 1000, which the driver may reject in setParameters.

I want to keep the intent of a 20 × 20 pixel box and express it in camera units. Ten pixels out of a full span of `width` is 10·2000/width, so the box runs from −20000/width to 20000/width, and likewise for height. The box stays symmetric around 0. Integer division truncates, so 640 × 480 gives (−31, −41, 31, 41) and 1920 × 1080 gives (−10, −18, 10, 18). The comment describing the box must change too. I could instead map the actual tap position, but the current behaviour is centre focus and the other fragment uses the same centre box. Both sites in this file and OcrDetectFragment should therefore share one formula.

Two other fixes go in alongside. When opening the camera throws, the exception is only printed, so I'll also popTip "Open camera failed" with the exception's localized message. onDestroy currently only calls super, so if cdTimer is still running, cancel it there; its ticks probably touch views that no longer exist. For tests, feed a blurred card with only "auto" focus supported and check that the first focus area is (−31, −41, 31, 41). Then let the countdown run out into manual mode, clear the areas, tap the prompt, and expect the same rect. The OcrDetect tap test's expected rect changes the same way.